The shop has three problems. On a dedicated server the networking class can't load, because it refers to client-only Minecraft classes. A purchase made with a full inventory just disappears even though the money is taken. And the shop window is drawn dimmed by its own screen background. Players on real servers need the shop to load, to hand over what they pay for, and to be readable.

FrontlineNetworking registers the ShopSyncPayload handler with a lambda that calls Minecraft.getInstance().setScreen(new ShopScreen(...)) directly, and it imports net.minecraft.client.Minecraft. On a dedicated server those client classes don't exist, so loading or verifying the class can fail. I'll move the screen-opening call into a static ShopScreen.open(items), since ShopScreen is client-only anyway. The networking code then only names that method inside the enqueued work, which never runs on the server. Putting a distribution check inside the lambda would still leave the Minecraft reference in this class, so moving the call out is cleaner. The buy handler calls player.getInventory().add(copy) and ignores the result. When the inventory is full, whatever isn't inserted is lost after the balance has already been charged. I'll keep the copy in a local, and if add returns false or leaves any remainder in the stack, I'll drop that stack at the player with player.drop. That covers both a fully rejected stack and a partial fit.

In ShopScreen, render calls renderBackground first and super.render last. Super.render probably draws the background again over the window, which is what dims it. So super.render moves to the top and the explicit renderBackground call goes away. Tests should check four things. A full inventory drops the bought stone and still reports "Куплено". The window pixel is exactly 0x2C2C2C. The balance ends at 50 after a single successful purchase. The networking class loads when net.minecraft.client classes are missing.